Composable code in the store surfaces and related screens casts the composer to the opaque type `oo2` and uses other unclear names such as `o91` and `oy5`. That makes it hard to see what is being called. These should get readable, descriptive names throughout, with no change to behaviour.

In `surfaceFill`, the composer arrives as an `Object` and gets cast to `oo2` before calling `k(ColorSchemeLocal.a)`. That reads the color scheme, and its `r` colour becomes the background in the given shape. The name `oo2` tells a reader nothing. Other files use the same casts, where `o91` is the composer parameter type, `oy5` holds sizing modifiers, `nk5` builds rounded corners, and `ok2` is the font weight. So this is a rename that goes across the codebase, not a local fix.

Here I only replace `oo2` with `ComposerLink`. The call `k`, the `ColorSchemeBits` cast and the `r` field all stay as they are, so the output is the same. The rename has to be made consistently in every file that casts to the old type, including `JourneyCardRenderer`, `AuthProfileComposablesKt` and `StoreWalletScreensKt`. Otherwise the build breaks. I am not trying to rename every opaque name at once; names like `wt2` and `tu6` can wait. A build that compiles, plus the existing UI tests still passing unchanged, shows nothing behavioural has shifted.